Scene and room code refers to the live view's current device by several different names and fields: camera.sceneAreas, device.userRecordList, activeDevice.roomList, currentCamera.rooms, and currentDevice.rooms. Tapping a scene name should find the area using the same current-device data as every other screen, then show that group's devices.

Today the scene-name click listener reads the tag as a userId. It walks ActivityLiveView_v3.camera.sceneAreas, which holds com.p2p.model.SceneArea entries, and calls openSceneArea(userId) on the activity only when a matching area still exists. Other classes reach the same kind of data through device, activeDevice, currentCamera and currentDevice, each with its own list field. I'm settling on currentDevice2 and its streamSegments of UserRecord as the one source. This listener has to move with the adapter and the area-click listener, because the adapter fills the list from that source.

I'll keep the guard and the lookup as they are, apart from the source they read. A null currentDevice2, or a userId that is no longer in the list, still does nothing. Apart from the source, the element type changes to UserRecord, and the action becomes showDevicesInGroup(userId). I still need to check that showDevicesInGroup exists on the activity. One thing stays as it is: Integer is compared to an int getUserId() with ==, which auto-unboxes the Integer. A test should check that a tap with a present id opens the group, and that a tap with an absent id or a null device does nothing.